The Robolectric test helper for driving the app can only reach screens by starting from another one and following its started intent. It also gives a dialog's message text but not its title. Tests need to launch any screen directly, the way a plain intent would, and check the latest alert dialog's title.

Device already builds activities with Robolectric. There is a method that returns an activity just above next(). next() reads getNextStartedActivity from a shadow. dialog() returns ShadowAlertDialog.getLatestAlertDialog(), and message() reads the dialog's text. What's missing is a general entry point that takes any Activity class. I'll add a generic open(Class<T>) that returns the typed activity. It runs buildActivity(screen).setup().get() and then settle(), as the existing launch path does, so queued looper work finishes before assertions. Returning T spares callers a cast, which next() cannot do because it returns plain Activity.

For the title I'll mirror message(). I'll go through the shadow of dialog() and wrap it in String.valueOf. That way a missing title comes back as the string "null" and doesn't throw. If no dialog has been shown, dialog() returns null and the shadow lookup will probably fail. Tests should open a screen directly and assert on the resulting activity's type. They should also show a titled dialog and check that title() equals it.